When an email is sent, every configured mail server gets it, so a recipient with several working senders receives duplicate copies. Each email should go out once, through the first server that accepts it, and the remaining servers should only serve as fallbacks after a failure.

In EmailProcessor the loop over emailSenders calls send on every sender and counts each one that raises no MessagingException in successCount. A single success is enough for the positive reply, but the loop keeps going. So with several healthy servers the same message is delivered several times. The fix I want is to stop as soon as one send succeeds. I'll do that by adding successCount == 0 to the loop condition, which keeps the existing try/catch and failover order intact. A break inside the try would also work, but the guard in the condition states the intent more clearly. The comment needs rewording so it describes trying the senders in turn. If every sender fails, successCount stays zero and all of them are still tried, so the failover behaviour holds.

In LookupTest, the existing check only looks for the body in the last received message. That check would still pass if the message were duplicated. I'll add an assertion that exactly one received message contains "Xin chao tu 6031", using a stream filter, which needs a java.util.Arrays import. The assertion pins down single delivery with more than one working server.